The namespace context class casts values it reads from its namespace map to String, even though the map already returns strings. These casts are redundant, add noise and can raise compiler or IDE warnings. The lookups should read cleanly with unchanged behaviour.

In the class that resolves namespace prefixes and URIs, both lookup paths read from namespaceMap and cast the result with (String). One path gets the URI for a prefix. The other, which relies on the shared map, gets the prefix for a URI. The casts are probably left over from when the map was declared without type arguments. If namespaceMap is now typed so that get returns String, the casts do nothing. They hide the fact that the map is typed, and tools report them as unnecessary. I should confirm that namespaceMap's declaration really gives String values, because dropping the cast on a raw map would not compile.

I am only dropping the casts. The null checks, the IllegalArgumentException for a null prefix, and the rule that an empty prefix or URI returns null without a warning all stay the same. No other code needs to change. Existing tests should still pass and show that lookups in both directions give the same results as before, including null for an unknown or empty key.